When a preview frame is saved for OCR, the output streams are never reliably closed. On the MediaStore path the stream is never closed at all. On the file path it is skipped whenever compressing or flushing fails. If the MediaStore insert returns no URI, the OCR callback is still given a path built from that missing URI, which probably crashes. Saving should always release its streams, and the callback should fire only after an image was actually written.

Right now `saveBitmap` inserts a row into MediaStore, opens an output stream on the returned URI and compresses the bitmap into it. It never closes that stream, so the data may not be fully flushed and the descriptor leaks. When `insert` returns null, `saveBitmap` returns null, but the caller still passes that URI to `FileProvider7.uriToFileApiQ` and hands the result to `realOcrCallback.ocrPath`. That probably ends in a null dereference, not a quiet skip. The legacy branch creates a `BufferedOutputStream` on a `FileOutputStream` and closes it only on the success path, so an exception from `compress` or `flush` leaves it open.

I will wrap both streams in try-with-resources so they close on every path. I prefer this to adding a `finally` with null checks, because it is shorter and the language handles the close order. Because the implicit `close()` can throw `IOException`, `saveBitmap` has to declare `IOException` instead of `FileNotFoundException`. The caller's catch handling still needs a look, to make sure the wider exception is caught and logged, as the existing comment says I/O errors should be, rather than escaping. In the caller I will also require a non-null URI before invoking `ocrPath`. That way a failed insert means no callback, which matches the comment that `ocrPath` is called only after a successful write. The legacy branch keeps its callback after the write block, so it still runs only when writing and closing both succeed.

A test should check four things. When the resolver's `insert` returns null, `ocrPath` is never called and nothing throws. After a normal save, the stream handed out by the resolver has been closed. When writing throws, the stream is still closed and the callback is not invoked. The file path should get the same close-on-failure check.